Indexed and mapped settings validation fails on Integer values. For integer-typed settings such as the pool size maximum, the validator throws ClassCastException instead of checking the range. These forms should accept any numeric value and apply the same range check.

Both the indexed and the mapped overloads of validate in NumericPropertyValidator cast value straight to Double before calling isInRange. A Double works. An Integer throws ClassCastException, and null throws NullPointerException on unboxing. IntegerValidator extends this class and overrides only the non-indexed form, which casts to Integer and calls doubleValue. So its subclasses, probably including PoolSizeMaxPropertyValidator, still get the Double-only indexed and mapped forms and fail on Integer input.

I could override the indexed and mapped methods in IntegerValidator too, but that duplicates logic and leaves other numeric types broken. Casting to Number and calling doubleValue handles Double, Integer and the other boxed numeric types in one place. Null still throws NullPointerException, and I will update the comments in both classes to say so. A test should call the indexed validate on PoolSizeMaxPropertyValidator with an in-range Integer and expect no exception.